On the car-insurance claim materials screen, any claim group with fewer required documents than the longest one shows extra empty rows after its real items. Each group should list only its own materials, with no blank entries, so users see a clean checklist.

Right now child_array is built as a fixed 5 by 14 grid. The width 14 matches the longest row of select, and each group fills only its first select[i].length slots from s. The remaining slots stay null. Whatever adapter reads child_array probably sizes each group from the row length, so shorter groups end with null children that show up as blank rows. The fixed width is also fragile: a longer select row would overflow it.

I'll make child_array jagged. I declare only the outer dimension of 5, and inside the loop I allocate each row with exactly select[i].length entries before filling it. This fits each group to its own data without nulls, and it removes the hard-coded 14 instead of keeping it in step by hand. The existing limits still hold. select needs at least group_title_arry.length rows, and each value must stay within 1..25 to index s. The adapter code that counts children still needs a look to confirm it uses the row length. A test should check that every group's child count equals its select row length and that no child is null.